The activities that launch the fingerprint capture screen each match its result against a bare literal request code of 1. That value is duplicated across many screens and easy to get out of step with the code used to launch the capture. I want every result handler to match against one shared, named value, with no change in behaviour.

Right now BiometricReplacementCOCPActivity's onActivityResult switches on requestCode with a case 1. When the result is RESULT_OK, it reads the fingerprintDataList from the "FINGERPRINT_DATA" extra and requires at least two prints. Other activities use the same literal: KCPVerificationActivity, MNPCOCPESafActivity, BTRCTransferESafDetailsActivity and more. If the launching side ever uses a different number, these results are silently dropped. I'll reference BiometricHelper.BIOMETRIC_REQUEST_CODE from the utility package and import it here. It has to be a compile-time constant to be usable as a case label, and its value should probably stay 1 so behaviour is unchanged.

The same swap goes into every sibling activity. In MNPCOCPESafActivity the 1001 scan case becomes Constraints.SCAN_RESULT. The code that launches the biometric screen should use the same constant, and that still needs a look. A test should confirm that a result delivered with the capture's request code still fills fingerprintDataList and applies the two-fingerprint check.